The market activity list misbehaves around refreshes and failures. After a pull-to-refresh or after the view is destroyed, the adapter can still show stale rows. A failed page load leaves the page counter advanced, so later pages get skipped. The failure toast can also crash the app once the fragment is detached. The list and paging should stay consistent in all these cases.

On pull-to-refresh the fragment clears `list` and resets `currentPage` to 1, but it never tells `adpter` that the backing list changed. Until new data arrives, the ListView still believes it has the old rows, which risks an inconsistent-adapter error. The view-destroy path clears `list` the same way. It also does not notify the adapter, and it leaves `currentPage` at whatever page was last loaded, so the next onCreateView request probably starts mid-stream. I'll call notifyDataSetChanged, guarded against a null adapter, right after each clear, and reset `currentPage` to 1 on destroy.

In onFailure the page number was probably already incremented before the request went out. Without a rollback, a failed load-more skips that page for good. I'll decrement it, but only when it's above 1, so it never drops below the first page. `getActivity()` can be null if the callback arrives after detach, which would crash Toast.makeText, so I'll guard that. Tests should check the counter after a failed page-2 load, a failure with no activity attached, and that the adapter is empty right after refresh.